The spread (promotion) save test only covers the title, WeChat description and author. It never exercises attaching products through the goods picker. A regression in how picked goods reach the saved spread would go unnoticed. The test should pick a product, save, and confirm that product is stored with the spread.

Right now the test fills et_title and et_wx_describe and clicks ll_upload. It waits for "/store_api/spread/save" and then checks the stored record's wx_describe and author. The product list is never touched, so whatever the save sends under "chanpin" goes unchecked. I want the test to go through the real path. It clicks ll_add_goods and takes the intent the activity starts via shadowOf(add).getNextStartedActivity(). Then it feeds a result back with receiveResult and RESULT_OK. The result carries an ArrayList of SelectShangpinBean under the "shangpin_bean" extra, which is probably the key the activity reads in onActivityResult; I still need to confirm that. Faking the result this way beats launching the picker, because it keeps the test on this one screen.

The bean gets goods_id 3, a name and a price string, since the adapter or payload may need those. The picked goods have to be set up before ll_upload is clicked, or save won't include them. The new assertion checks that the first element of the saved record's "chanpin" array has goods_id 3. That pins down that the picked item reaches the server with its id intact. The existing field checks stay as they are.